The local book directory activity drives its two pages, the directory and the bookmarks, by sending bare integer message codes such as 300202 or 300301 through its handler and matching the same numbers in its message switch. Those values are defined a second time, by meaning, on the directory view and the bookmark panel. If either side is renumbered, the activity quietly stops refreshing the right page, and readers cannot tell what each number does. The activity should refer to the pages' own message codes by name, with behaviour unchanged.

Today the activity hardcodes six integers. When it starts it looks at the intent action: for "book_directory" and for any action that is not "book_mark" it shows page 0 and sends 300202; for "book_mark" it shows page 1. The handler forwards 300200 through 300203 to `localView.handleMessage` and 300300 and 300301 to `bookmarkPanel.handleMessage`, each guarded by a null check. The refresh path sends 300201 or 300301 depending on `viewPager.getCurrentItem()`. The page-change listener, once the scroll state is `ViewPager.SCROLL_STATE_IDLE` and `pendingLoad` is set, sends 300202 for page 0 and 300300 for page 1.

The issue is duplication. `LocalBookDirView` and `BookmarkPanel` presumably already declare these codes as named fields, so the activity holds a second copy that can drift from them without any warning. Since the only change is in this file, I rely on those fields already existing. I still need to check each one's value so that none changes: 300200 is `LOAD_FAILED_CODE`, 300201 is `MSG_LOAD_BOOKMARKS`, 300202 is `MSG_CHECK_EMPTY` and 300203 is `MSG_ERROR` on the directory view; 300300 is `MSG_CHECK_EMPTY` and 300301 is `MSG_CLEAR_LIST` on the panel. It is unclear why the directory view's reload code is called `MSG_LOAD_BOOKMARKS`. I keep the mapping to the existing field rather than renaming anything, because renaming would reach beyond this file.

One constraint: the codes are used as `case` labels, so the fields must be `static final int` compile-time constants. If any of them is not, the build fails, and I need to confirm that in both classes. Both classes have a field called `MSG_CHECK_EMPTY`, so each use has to be qualified by its class. I must not mix them up, because 300202 and 300300 go to different pages.

The comment above the refresh branch still mentions 300201 and 300301. It stays accurate as long as the values do not change, but it is worth a look. A test should check that each intent action and each idle page switch sends a message that reaches the right page's `handleMessage`. It should also check that each named field still holds the number the activity used before, so that routing is exactly as it was.